The view models use a network-call helper whose named parameters have been renamed: loading flag, finally callback, request lambda, empty config and error callback. Several speech and recharge service methods have been renamed as well. This view model must compile and behave the same against the renamed API.

In this view model, the app-info fetch passes showLoading = false and showToast = false. The updatePushConf call passes onFinally to reset the updating flag. It guards against double calls with updating.getAndSet(true) and calls speechService.setUserSpeechConfig(healPush = open). The helper and service signatures have moved. Probably the loading option is now showDialog and the always-run callback is onFinish, with the same three-argument shape. The push toggle now goes through speechService.updatePush with a type string "healPush" and a flag. So I rename the arguments and switch the service call. The behavior stays the same: the flag still clears on any outcome, and a null config is still left untouched. The comment naming onFinally needs updating too.

Other view models need matching edits. RechargeVM, EmergencyContactVM, VipRecordVM and ExchangeCodeVM use the renamed parameters. ShareVM moves to reportShare. A test should check two things: a second updatePushConf while one is in flight is dropped, and the flag resets after both success and failure.